The activities are full of explicit casts on findViewById results, and a few other noisy spots remain, such as variables declared apart from their first use. The IDE flags all of these as redundant. We want that warning noise gone so real issues stand out, with no change in behaviour.

In TabActivity's setup, the toolbar, view pager and tab layout are each fetched with findViewById and cast by hand to Toolbar, ViewPager and TabLayout. Since the project compiles against an SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the field being assigned. That makes these casts redundant, and lint reports them. I am dropping the casts and leaving everything else as is. The setSupportActionBar call, the title built from sStoreAbbrv, setupViewPager and setupWithViewPager all stay untouched.

The same cleanup applies across the other activities. In SubCategoryActivity, SubWeekActivity and MainActivity, the recycler view, progress wheel, pull-to-refresh view and similar fields lose their casts. HttpHandler and jsonStr move to the point where they are first assigned. The layout manager is typed as LinearLayoutManager, so it needs no cast. This is a purely mechanical change, so no new test is needed. A build plus a quick launch of each screen should confirm that the views still bind correctly.